The loyalty request class lives in api.request and is the only one there without the Api prefix that the neighbouring API models carry (ApiRubiesInfoResponse, ApiBadgeCouponsResponse). Bring it in line with that convention so request and response models read consistently across the network layer. Loyalty banner fetching should behave exactly as before.

Today LoyaltyRepositoryImpl.getLoyaltyBanners builds a LoyaltyRequest with the BANNER_USER_ACCOUNT value of its nested LoyaltyBanner enum, passes it to service.getLoyalty, subscribes on Schedulers.io() and maps the result into a Resource<BaseComponent>. The only need is the name: the class sits among network models that carry the Api prefix, and the unprefixed name blurs the line between API types and domain types. I'm renaming the class to ApiLoyaltyRequest rather than adding a wrapper or typealias, which would leave two names for one thing. The nested enum and its constants keep their names, so only the outer qualifier changes at each call site.

The request class itself and LoyaltyService, whose getLoyalty takes the request as its body, change along with this file. Other references to the old name in the project probably still need a look. Serialization comes from field names rather than the class name, so the request body should be unchanged. Existing repository tests should still see the user-account banner value sent to getLoyalty, and nothing beyond a successful compile needs pinning.